On the business card's "who viewed me" list, scrolling to load the next page does not show the new viewers correctly below the first page. Tapping the loading row at the bottom is also treated like tapping a person. The next page should appear under the existing rows with the loading row still last. A tap on the loading row should do nothing, and only real viewer rows should report taps.

Right now `addData` appends to `data` but then calls `notifyItemRangeChanged(footerPosition, data.size())`. That says rows changed, not that rows were inserted. It also starts from `footerPosition`, a field that only the holder constructor writes when it builds footer holders, so its value depends on holder creation and not on the list. RecyclerView therefore never learns that the item count grew, and the new page does not lay out properly. The change should use the list itself. I record `this.data.size()` before appending and notify an insertion starting there for `data.size()` rows. When the list was empty, the footer row appears along with the users, so in that case I insert `getItemCount()` rows instead. Nothing reads `footerPosition` for notifications after this, so its comment needs to say that.

The holder constructor picks the footer with `getItemViewType() == -1`. A holder's view type is only assigned after it is built, so that check is probably true for every holder, the footer included. The footer then gets the row lookups and, most likely, the click wiring that goes with them. Comparing `itemView` against the adapter's `footerView` tells the holders apart at construction time. A Robolectric test should load two users, tap the footer at position 2, append two more, and then check that rows 2 and 3 show the new names. It should also check that tapping row 3 records only that user.